In the activation-code screen's click handler, the entered code sits in a local variable called `Msg`. The name doesn't say what it holds and breaks normal Java lowercase naming. It should get a descriptive name, in line with the cleanup happening across the login fragments, without changing any behavior.

When the confirm button is clicked, the handler reads mActiveEdit's text into a local named `Msg`. It shows the "dod_login_input_active_code" toast and returns if the text is empty. Otherwise it passes the text to DodUserManager.activeGame. The name suggests a message rather than the activation code the user typed, and the capital first letter makes it read like a type. Other login fragments are getting the same treatment, for example flag1–flag4 becoming pwdLengthOk and friends, and `content` becoming `token`. I'll rename it to `activeCode` and update its three uses.

The condition `TextUtils.isEmpty(x) && x.length() == 0` is redundant, but I'm leaving its logic exactly as it is. This is a rename only, so the toast, the early return, and the activeGame call must behave the same. No test should need to change. A compile check, plus confirming that nothing outside the method referenced the local, is enough.